The base UI library has renamed its shared components. The loading dialog class, the fragment pager adapters and a dialog style hook now go by new names. Screens that still use the old names, such as the downloading-article editor, no longer compile. They need to follow the library's new names so the app builds again, and the loading indicator must keep behaving as before.

In the downloading-article editor, the field `loadingDialog` is typed as `LoadingDialogFragment` and is imported from `com.qualeno.baseui.dialog`. When the user confirms, the code creates the dialog only if the field is null and shows it through `getSupportFragmentManager()` under the tag "LoadingDialogFragment". That null check is why repeated taps do not stack dialogs. The library class is now called `LoadingDialog`, so I update the import, the field type and the constructor call. I also change the show tag to "LoadingDialog" so it matches the class name, in line with the offline-article editor. I am not adding a compatibility alias for the old name. Keeping one would leave two names for one type, and every caller is being moved in the same sweep anyway.

The null-guarded reuse stays exactly as it is. The same rename has to reach the other callers: the offline list, stock sort, quotes sort and share preview. The pager adapters become `BaseFragmentAdapter` with `configData`, and `getDialogStyle` becomes `getThemeResId`. Nothing in the code still looks up the old tag by name, though that is worth a grep. The check is that the project compiles, and that tapping twice shows only one loading dialog.